The activity code is full of redundant casts on every findViewById call: the ad view, the save, delete and cancel layouts, the date, time and memo fields, and the three button images. These casts add noise and get flagged by lint now that the lookup returns the expected view type on its own. The date setup in initLayout also routes the current year and month through throwaway locals before storing them in the fields. I'd like this cleaned up so the setup code reads plainly, with no change in behavior.

Right now MainActivity's onCreate casts the result of findViewById to CaulyAdView. initLayout casts its lookups to LinearLayout, TextView, EditText and ImageView before assigning them to fields such as m_oSave, editMemo and m_oSaveBtn. With the generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the other activity I'm touching alongside this one. The date block builds nYear and nMonth from Date.getYear() + 1900 and getMonth() + 1 and then copies them straight into mYear and mMonth. The locals add nothing.

I'll drop the casts and let inference take over. Each field already has a declared type, so the target type stays the same and so does any runtime ClassCastException a mismatched layout would raise. The difference is that it's now thrown implicitly rather than by an explicit cast. I'll assign the year and month expressions straight to mYear and mMonth. The arithmetic and the comment that explains the 1900 and 0-based offsets stay as they are. I'm deliberately not replacing the deprecated Date getters with Calendar or java.time. That is a behavior-adjacent change and belongs in its own piece of work. The same goes for the rest of initLayout, including the DB helper block and the later check that hides the delete button for new entries. It stays untouched.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but I still need to check the compileSdk setting. There's no new logic, so a test only needs to confirm that the activity still inflates and wires listeners onto the save, delete and cancel buttons. It should also confirm that mYear, mMonth and mDay still hold today's calendar date with a 1-based month.